The pick-shopping product list has several reliability bugs. Applying a filter reloads using the previous filter values, not the ones just chosen. One-key listing without a default can carry over a stale profit value. Returning to the tab can register the broadcast receiver twice. The banner keeps cycling after its view is gone. The limited-purchase start date is read from the wrong field. A bad response leaves the list half-updated. Goods status updates change the adapter's data off the main thread. Each should behave correctly so the list stays consistent and crash-free.

The filter broadcast handler is the first issue. When `ACTION_PICKSHOPPING_FILTER` arrives with `comid`, it stores `comid` and calls `loadListData(0,parentid)` straight away. Only after that does it read `list`, `price_profit` and the other extras into fields. So the request is built from the old values, and the user sees results for the filter before the one they picked. The fix is to read all the extras first and then trigger the load, still only when `comid` is present. In the one-key branch without a default value, `OneKeyTask` runs without the dialog. But `profit_value` may still hold whatever an earlier dialog set, so I clear it to null before running the task.

The receiver is registered in a block that also does the first `loadListData` and starts `AdvertTask`. That block can probably run more than once over the fragment's life, and each run calls `registerReceiver` again. Every broadcast would then be handled twice, causing double loads. I considered moving registration into a different lifecycle method, but that changes when the first load happens. A boolean flag that unregisters before re-registering keeps the current flow and stops the duplicates. The unregister in `onDestroy` is already wrapped in a try/catch, so it can stay as it is. I should check that it and the flag agree.

The banner `CountDownTimer` is created anonymously with `Long.MAX_VALUE` duration and a 5000 ms tick. Nothing holds a reference to it, so it never stops and keeps calling `mViewPager.setCurrentItem` after the view is destroyed. I'll keep it in a field and cancel it in `onDestroyView`. Because creating it again would overwrite the field, cancelling any earlier instance before building a new one is worth considering too.

In parsing, when `is_xg` equals "1", the end date comes from `xg_enddate`, but the start date comes from `zbegin_date`. That looks like a typo. The matching key is `xg_begindate`, though I should confirm it against the API response. Also, if anything in the parse throws, the catch only prints the trace and then falls through. For `loadType` 0 or 1 it then clears the adapter and appends a partly filled list. I'll call `resetListView()` and return, so a failed parse leaves the existing rows untouched and the refresh/load-more state still resets.

`GoodsStatusTask` mutates `adapter.getList()` inside `doInBackground`. That races with the UI thread, which reads the same list while drawing. I'll have `doInBackground` only hold on to the params, and do the lookup and setter calls in `onPostExecute` before `notifyDataSetChanged`. Some callers probably pass only two params, so `setBGooods_id` runs only when a third is present, instead of throwing `ArrayIndexOutOfBounds`. `OneKeyTask` reads the adapter list from the background thread while building the checked ids and `checkedIndexes`. I'll copy the list in `onPreExecute` and iterate over the copy. The copy is shallow, so `checked` is read from the same entity objects. That's fine, because the point is a stable list to iterate. The indices stay aligned with the adapter as long as it isn't reloaded mid-request.

For tests: send a filter broadcast with new `price_profit` and check that the request uses it. Register the receiver twice and check that one broadcast triggers only one load. Check that destroying the view stops the banner. Parse an item with `is_xg` set to "1" and check the start date. Feed malformed JSON and check that the previous rows remain. Run a status update with two params and check it neither crashes nor changes `BGooods_id`.